The screens that send a "lng_type" query to the server get the language group through different accessors: the near-spot list reads one property, while the title list and diary viewer call a separate method. Every screen should get the language type from one accessor, so all requests say the same language and the API stays consistent. Other helper names the near-spot list uses should be made consistent too.

Right now SearchNearSpotListFragment builds "lng_type=" from LanguageGroup.localeGroup.toInt() in both loadSpots and loadTitles. TitleListFragment and DiaryViewerFragment use LanguageGroup.getLanguageType() instead. Having two ways to ask for the same value invites drift, because one could be changed without the other. I'm settling on a single method, getLocaleGroup(), and switching every call site to it. In the spot request the surrounding URL stays as it is: latitude, longitude, a radius of 1500, then the buildQueryString() suffix. Only the accessor changes. In the same pass, CheckinUtils.createNearSpots becomes buildDistanceList. The name then says what the call produces from spots, titles and location, and the adapter.addAll flow stays as it was. SortMode.comparator also becomes a property instead of a function, so TitleListFragment reads it without calling it.

Other places that use the old property, getLanguageType() or createNearSpots still need a look. A search across the project should catch them, because any I miss will stop compiling. A test should check that each fragment's query string carries the same lng_type integer for a given locale, including the isresource=1 title request. It should also check that buildDistanceList returns the same list createNearSpots did.